In the date picker, changing the year or month can leave the day wheel wrong. Its list of days does not always match the new month's length, and after a rebuild the wheel does not stay on the day the user had chosen. Switching month or year should show the right number of days and keep the chosen day selected, or its nearest valid value.

Right now the month-change handler calls getDay(), which moves the old maximum into previousMaxDay and sets maxDay for the new month. It then rebuilds the day list through wheelListenerCreator.onCallback(2) only when selectedDay >= previousMaxDay, plus the February and shorter-month checks in the else branch. So going from a 31-day month to a 30-day month with day 10 chosen keeps the old 31-entry list. I'll add maxDay != previousMaxDay to that condition so the list is rebuilt whenever the month length changes. I won't try to enumerate more special cases.

Rebuilding by itself loses the selection, though. The day list runs from the last day down, so the chosen day sits at index maxDay minus the day. In the callback, after setWheelData, I'll call setSelection(maxDay - Math.min(selectedDay, maxDay)), which clamps a day that is too large to the new last day, at index 0. I'll skip this when type is dayTag, because the user is moving that wheel directly. A test should cover 31→30 and 31→February with a high day, a leap year, and a low day staying put.